The month fragments of the festivals calendar, February among them, cast every `findViewById` result to `TextView` explicitly, both for the day cells of the grid and for the fields of the date-detail dialog. Since `findViewById` became generic, these casts are redundant. They add noise and draw IDE and lint warnings across every month fragment. The redundant casts should go, for consistency and easier reading. Behaviour must not change: the same day cells are highlighted, and the dialog shows the same date, titles and descriptions as today.

In `onCreateView` the fragment inflates `febrero_festivos` and binds `fecha1` through `fecha8` to specific `textPos` cells, with a cast to `TextView` on each call. The cells are 11, 13, 15, 16, 18, 19, 25 and 26. `fecha9` is declared but never bound. Later, the dialog method sets `detalle_fecha_seleccionada` as the content view. It then looks up `fecha`, the three titles and the three descriptions the same way, with a cast on each. None of these casts does anything anymore, because `findViewById` on both `View` and `Dialog` is generic. The target type is inferred from the field it is assigned to, and those fields are already `TextView`.

The fix is to drop the cast and assign the call result directly. I am not switching to view binding or any other lookup scheme. That would be a much larger change across every month fragment, and the goal here is only to remove the warnings. The same cleanup is needed in the sibling fragments, such as agosto, julio and noviembre, and probably in the remaining months too, so the codebase stays uniform. I leave the ids, the order of the assignments and the comments about grid positions exactly as they are. The dialog lookups keep their position after `setContentView`, because they only resolve once the content view is set.

The inferred cast is still checked at runtime. So the only risk is a layout where one of these ids is not a `TextView`, and there the failure would be the same `ClassCastException` as before. Before I commit, I still need to check that the build's compile SDK has the generic `findViewById` signature on both `View` and `Dialog`. The `Dialog` lookups are the likeliest to fail if it doesn't. I don't expect anything else to need changing: the field types stay `TextView`, so the later `setBackgroundResource`, `setTextColor` and `setText` calls are unaffected.

A test should pin down that nothing changes. For February, cells 11, 13, 15, 16, 18, 19, 25 and 26 should still carry their highlight backgrounds and text colours. Tapping one of them should still open the dialog with the right date, titles and descriptions. A compile check across all month fragments matters most here, because that is where a wrong inferred type would show up.